A scene listing that gives only the scene size (width and height) cannot be loaded today: leaving out the listening, splash or videoSplash image makes the load fail instead of producing a set with no image for that slot. Separately, a Gesture whose name is unknown disturbs what follows it in the file, so animation sequences declared afterwards do not end up with their own animations. Both images should be optional, with a missing one reading back as null, and an unrecognised gesture should be skipped without affecting the sequences after it.

In startElement for AnimationAttributes, once width and height parse, the parser reads the listening, splash and videoSplash attributes and passes each one straight into new File(dir, name). getValue returns null for an absent attribute, and the File constructor throws a NullPointerException on a null child, so any listing that omits one of these images aborts load(). The fix is a null guard around each of the three blocks. When an attribute is missing, its setter is not called at all, so the path stays null. I'm not substituting a default file name, because nothing says which default would be right, and the set's callers are better off seeing null. Width and height stay required and still raise IllegalStateException, and the comment above the branch should say that a missing image keeps a null path.

The gesture problem is in endElement. currentGesture is reset to null only inside the branch that stores the gesture, which requires gestures to be non-null and getGesture() to be non-null. An unknown name yields a null getGesture(), so currentGesture lingers after its closing tag. Later Animation elements, including those inside AnimationSequence, are probably routed by checking whether currentGesture is set, so they get attached to the stale gesture and never reach the sequence. Moving the reset out of the if, so it runs whenever a Gesture ends, fixes this without changing which gestures are stored. I should still check that the sequence handling doesn't have the same stale-state pattern.

Tests should load real files through AnimationSet.load. One listing has only width and height: it must load, report the height, and return null for getSplashImage. Another has all three images plus a gesture named "pinch" followed by a "jump" sequence with two animations: getSequence("jump") must return jump and wave, in that order.